Several screens call the action bar and the input-field helpers under different, inconsistent names. The login screen still uses an old title-bar accessor and an old background helper. It should hide the bar and style its username and password fields exactly as before, using the same conventions as the other screens.

Right now onCreate hides the bar through getTitleBar().hide(). It styles passwordInput and usernameInput with ViewUtils.setBackground and R.drawable.edit_stoke_noborder. Other screens already reach the bar as getActionBar(). SelectPicActivity moves to android.app.ActionBar. So I'll call the platform getActionBar().hide() here too. One thing to check: getActionBar() returns null when the theme has no action bar, so the login theme needs a look.

The field helpers are being gathered into one set: focus, markError, initBackground and initEditText. I'll use initBackground for both fields. Besides setting the drawable, it installs a focus-change listener that puts the drawable back, so a field marked with markError returns to normal once focus moves on. That is probably what the login form wants.

Every remaining caller of the old helper names and of getTitleBar() or g() elsewhere still needs updating.

A test should check that the login screen shows no action bar. It should also check that both fields start with edit_stoke_noborder and return to it after losing focus.